The 2.x integration test for the card-number digit limit creates its own log-expression row for the beneficiary card and deletes it afterwards. The test should instead rely on the expression the application ships with, so it proves the real configuration rejects a short card.

Today the test sets a QuantityDigitsConfiguration for 2.02.01 with a minimum of 8 and a maximum of 20. It then inserts a LOGEXPRESSION row by hand, with ID 900111, the property name it.t11.digits, the path //ans:beneficiario/ans:numeroCarteira and reference entity TISS_RULES_DIGITS_CONF. The finally block deletes that row again. The expression rows now probably come from the project's data file, as the 3.x test's comment suggests. If so, the hand-made row either duplicates the shipped one or hides whether the shipped one works. The hard-coded ID could also collide with seeded data.

I will drop the insert and its matching delete, and keep everything else. The digit-limit setup stays, along with its cleanup of WS_QUANTITYDIGITSCONFIGURATION for 2.02.01. The assertions stay too: glosa 1399 in the falhaNegocio response and "Com Erro" as the first indexed log value. I still need to check that the seeded data really holds a card expression tied to TISS_RULES_DIGITS_CONF that matches the 2.x beneficiary path. Otherwise the indexed status or the glosa could change.